Throughout the app, every vertical RecyclerView list builds its LinearLayoutManager with a bare integer 1 for the orientation argument. In one place a comment even has to explain that 1 means vertical. Anyone reading these screens (casino rules lists, bet slips, withdraw lists, cricket reports, dialogs) has to know or look up that value, and a mistyped number would quietly give a sideways list. The orientation should read as plainly vertical wherever these layout managers are created. This is a readability cleanup and must not change how any list looks or scrolls.

Right now every call looks like new LinearLayoutManager(context, 1, false). The middle argument is the orientation and the last is reverseLayout. In CasinoUpdateTask this pattern appears in four branches, one for each rules response. Each branch checks for status 200, wraps the data in a CasinoRulesHeadAdapter, attaches a layout manager, and sets the adapter on recyclerView, listView or tpview1. Only the first of these carries a comment saying 1 is vertical. The others rely on the reader already knowing. The same literal appears in many fragments and dialogs: BallByBallFragment, Poker2020Fragment, PlaceBetSheet2, WithdrawFragment, TeenOpenFragment, CouponFragment, Dtl20ChildFragment, RouletteDetailDialog, CasinoTableFragment, WithdrawSubmitDialog, RulesDialogFragment, RulesDialog and CricketReportFragment.

The fix is to pass LinearLayoutManager.VERTICAL in place of the literal, everywhere. That constant has the value 1, so behaviour is the same, and it is the name the library itself provides. I could instead use the single-argument constructor, which also defaults to vertical and not reversed. That would hide the orientation instead of stating it, though, and would make these calls look different from any horizontal ones. A shared helper or project-level constant would add indirection just to wrap a name that already exists. Since the constant now says what the explanatory comment says, that comment in the first CasinoUpdateTask branch is probably redundant. It does no harm, so I'm leaving it.

Nothing else needs to change. The reverseLayout argument stays false, and adapters, animators and setup helpers such as BindingInflater stay as they are. The one thing to watch for is a site that really passes 0 or some computed value. Only literal 1s should be swapped, so I'll search the whole project for the remaining 1, false calls. This cannot be unit-tested in a useful way. The check that matters is that each list still scrolls vertically in the same order, plus perhaps a lint or grep rule so the literal does not come back.